The single-player game screen's options menu has only a sound toggle, so players cannot share their progress on Facebook. A share option is wanted that opens a Facebook session and shows a feed dialog. A confirmation toast and an advance to the next level should happen only once a post actually goes through, not when the dialog is merely dismissed.

Right now onCreateOptionsMenu adds a single item with id 1, and onOptionsItemSelected flips soundOn whatever item was picked. I am adding a second item with id 2, label R.string.menu_share. onOptionsItemSelected then toggles sound only for id 1. Otherwise it sets FacebookFunctions.isClicked and calls Session.openActiveSession with the activity as its StatusCallback. When the session is open, call builds a params Bundle with a description and hands it to FacebookFunctions.publishFeedDialog along with mGameView. onActivityResult forwards to the active session so the login flow can finish. I am reusing the existing FacebookFunctions helper rather than building the dialog in the activity, probably because it already knows how to advance the level.

The key edge case is a dialog that finishes with no post id. That should produce no toast and no level change, while a success URL carrying post_id should. The test opens a session from an existing token so no login is needed, then clicks menu item 2 and idles the main looper. It reaches the dialog's webView field through reflection and feeds it both redirect URLs. It checks that no toast appears after the first URL, that the msg_post_success toast appears after the second, and that the game view's level field is 2. Whether the dialog keeps that field named webView still needs a look.